The animation interface is named for scrolling, with refresh, isReady and release, even though tweens, animated points and scrolling text all implement it. The names mislead: isReady returns true while still moving. Rename the contract and its methods after what they actually do.

Today ScrollingText extends NoOpListener. Tween, AnimatedPoint and ScrollAnimator implement ScrollListener directly. DisplayManager keeps them in a vector and polls them with a ScrollEvent carrying codes 200 and 203 to 205. On each unsuspended tick it calls refresh(), then removes any entry whose isReady() is false. So "ready" really means "still animating", the inverse of what the word suggests. release() snaps to the target, and Tween also runs its end action once there. I am renaming refresh to step, isReady to isAnimating and release to applyTarget. The interface, the no-op base class and the event type become Animation, NoOpAnimation and AnimationEvent.

Behaviour must not change. The semantics and the event codes stay the same. This includes ScrollAnimator's isAnimating calling applyTarget and Tween's finish path. Every implementer, every caller and every doc comment must change together, including AnimatedPoint.isValid. Callers in files I haven't opened still need a check with a project-wide search. Tests should pin down that a finished Tween or a stopped ScrollingText reports isAnimating false and gets unregistered on the next tick.